The collage editor no longer builds against the reorganised media modules. Its screen still points at the old binding, the old free-tab and workspace classes, an adjust screen that cannot be referenced, and an item accessor that has been renamed. As a result, opening the editor from the gallery with a handful of photos does not work. Opening the editor with several photos should load every photo into the document and show the free-layout panel. The template path and the adjust screen should behave as before.

NormalCollageFragment imports its view binding, FreeTabFragment and WorkSpaceViewModel from app.core.media packages. Those references probably no longer resolve after the move to app.media.ui and app.media.editor.ui. For the binding, I can import the new FragmentEditNormalCollageBinding under the alias NormalCollageBinding, so the body of the fragment keeps using the same name and nothing else in it has to change. The template branch calls items[0].remoteData().getDataUri(...). That accessor is now remote(), so I rename the call. The existing guard stays: applyTemplate still runs only when getDataUri returns a non-null Uri.

The awkward part is the adjust screen. The fragment pushes AdjustFragment into R.id.fragment_container under the tag "adjust", but only when nothing with that tag is present. That class, which is FilterFragment in the adjust package, does not compile yet. A static import would block this whole file from building. Dropping the screen would lose behaviour the editor relies on. So I name the class by string and resolve it with Class.forName(...).asSubclass(Fragment::class.java), with a comment tying this to issue 6 so it gets turned back into a normal reference. I keep the "adjust" tag, reordering and back-stack entry unchanged. The cost is that a missing or misnamed class only shows up when that branch runs, as a ClassNotFoundException, instead of at build time. That branch needs a look once the class compiles.

A Robolectric test should build EditActivity with "extra_mode" 0 and three image Uris. It should wait until every item has a bitmap, then check that there are three items whose Uris end in photo0.png to photo2.png, and that the fragment in fragment_container is FreeTabFragment.